The About screen misbehaves in three ways. When no device id can be read, the whole screen closes instead of just leaving out the device line. Tapping the website entry tries to dial the URL as a phone number instead of opening it. Link rows show the icon name as subtitle text instead of the matching icon. Each case should do the expected thing.

Right now, building the device line catches a NullPointerException when AppUtils.getDeviceId has nothing and then calls getActivity().finish(). That kills the screen over an optional detail. The fix is to swallow the exception and leave txt without the device label, so the about text is still shown. The comment that follows already says a null about text leaves only the device line, so both parts can be missing and the joining code should probably cope. The website handler reads StringIds.websiteUrl into a variable named dialString and passes it to AppUtils.dialNumber, which is clearly wrong. I'll route it to AppUtils.openUrl. If that helper doesn't exist yet it has to be added, and it should start a view intent.

In addLinkRow, iconName is passed to setSubtitle and the icon is always DrawableIds.linkIcon. I'd rather look up the drawable by name and fall back to linkIcon when it can't be resolved than drop the name. That keeps current callers working. This probably needs a small ImageResources builder and a setIcon on RowBuilder, and both still need a look. Tests should check three things. A missing device id keeps the activity alive with no device line. The website click opens a browser intent. An unknown icon name falls back to linkIcon.